When a dose is tracked for a date that already has an entry, the track-dose screen puts its "already logged" message in the wrong text view, so the warning does not appear as a date error where users expect it. The message should show in the date error area. The dose result callback should also take the position state type that the rest of the flow now uses.

The validation branch checks `hasEntryForDate(doseDate)`. When that is true it makes `doseAlreadyLoggedText` visible. It then sets one of two strings on it, depending on `isDoseTracked()`, and returns. So the warning lands in a view that is probably not where the layout shows problems with the chosen date. I want the same visibility call and the same two string choices, including the formatted one, to target `binding.dateErrorText`. I'm keeping the logic and the resource IDs as they are. The view swap is the whole fix for this branch. Because the method returns right after, nothing later in it should overwrite that text. I still need to check other places that hide or reset `doseAlreadyLoggedText`, since they may now need to clear `dateErrorText` too.

Separately, `onDoseResult` takes a `result.SaveResult`. I'm changing its parameter to `app.state2.PositionState` and swapping the import. Whatever observes the dose result has to emit that type, so its producer needs a look. The null guard at the top stays. A test should pick a date with an existing entry and check that `dateErrorText` is visible and shows the right string for both the tracked and untracked cases.